The payload recognizer interface documents its parameters as things read from the XML document: namespace URI, local name, root name, system identifier and public identifier. Callers actually pass message type, message version, schema set and schema location, so the names and Javadoc mislead anyone who implements or calls it. The namespace lookup's parameter is called "local" and described as a "reference to payload document", which says nothing useful. The parameter names and descriptions should match what is really passed, and the interface summary should say the same. No behaviour should change.

IPayloadRecognizer has two getDocumentType overloads. One takes two strings and one takes three, and the Javadoc calls them namespaceURI, localName and rootName, all "read from the XML document". recognizePayload takes a File and four strings named namespaceURI, localName, systemIdentifier and publicIdentifier. getDocumentTypeFromNamespace takes a String named local. From how recognition is used, the first two strings are probably the message type and version, the third is the schema set, and the last two arguments of recognizePayload are probably the schema set and schema location, not DTD identifiers. I still need to check every implementation and call site before I commit to this. The interface summary has the same mix-up, so it should list message type, version and schema set, DTD system id, namespace or metadata as the inputs.

I only change names and documentation, and leave the parameter types and order alone. Java does not bind callers to parameter names, so the overloads keep their arity and no call site has to change. I also thought about adding separate, clearly named methods and deprecating the old ones. That would leave two equivalent APIs for no gain, because the strings passed in are already correct and only the labels are wrong. The file argument of recognizePayload becomes payloadReference, and each string is documented as "if known", since callers may not have all of them. The systemId lookups and the metadata lookup already describe themselves accurately, so I leave them as they are. I keep the note that any lookup may return null and that the namespace lookup returns a List.

Other interfaces in the same package area have the same problem, and I fix them in the same pass. ISoapProcessorFactory.getProcessor takes a namespace URI, not an operation name. ISoapProcessor.processMessage receives a protocol and an optional reference database id, not a path parameter and a timeout. IASProcessor takes a protocol, not a communication mode. Implementations of all these interfaces should get matching parameter names and Javadoc so that overriding methods read the same. That still needs a look across the project, along with any inherited doc comments that repeat the old wording.

Nothing here changes behaviour, so there is no new logic to test. If tests exist, they should pin down that getDocumentType with a known type and version, and with a schema set, returns the expected DocumentType. They should also check that an unknown combination returns null. The existing tests should still compile and pass without edits, which confirms the signatures are unchanged.